When the user leaves the About Us screen while the version check is still pending, the answer still arrives and tries to show a dialog on a screen that is already closed. The screen also stays bound to the download service after it is gone. Leaving the screen should drop the pending check and release the service binding, so nothing lingers or crashes.

Right now checkVersion subscribes to checkAndroidVersion("0") with work on the io scheduler and callbacks on the main thread, but it keeps no handle to that subscription. If the activity is destroyed before the reply comes, the Subscriber still runs and tries to show dialogs on a dead activity. The activity also binds DownLoadService through conn and never unbinds it, so the binding leaks. There is a timer field too, and nothing cancels it when the screen closes. None of these has any cleanup because there is no onDestroy override.

I'll store the result of subscribe in a Subscription field and add onDestroy. It cancels the timer, unsubscribes if a check was ever started (the field is null otherwise), unbinds conn, and then calls super. Unsubscribing is the smallest fix. Checking isFinishing inside each callback would still keep the request and the activity reference alive. I only unbind and do not stop the service, because it was started as well as bound and a download may still be running. I'll note that in a comment. One edge case still needs a look: unbindService must not throw if binding never happened, and the binded flag probably tracks that. The test should tap check, then destroy before the reply, let things settle, and assert that no dialog appeared and no bound service connections remain.